When I change my goal type from Settings, for example from losing weight to maintaining, the goal screen closes and I'm back in the app, but the Home tab keeps showing the remaining calories from the old limit. The server has already worked out a new daily calorie limit for the new goal. Home should show "kcal left" against that new limit as soon as the goal screen closes, without a restart or a trip elsewhere. Otherwise the main number people track is wrong right after they change their goal.

Today GoalTypeFragment sends the update, gets back an updateResponse, and posts a GoalChangedEvent on the EventBus. When the new type is maintain, it then finishes the host if that host is a GoalSettingPagerActivity. Nothing in that path passes the new daily calorie figure along. MainActivity's HomeFragment stays alive underneath, and from what users see it keeps rendering the old limit in subtitleText. The response already says whether the limit was recalculated (calorieLimitRecalculated) and carries dailyCalorie. The missing piece is a DailyCalorieEvent posted with that value, which I expect the home screen already listens for.

The fragment is reused outside the pager activity, as the existing comment about the host says. So I only want to post the event when the host is a GoalSettingPagerActivity and the server reports a recalculation. The dailyCalorie force-unwrap depends on that flag guaranteeing a value, and I should confirm that in the response model. I post after the GoalChangedEvent and before the maintain branch finishes the activity, so the event goes out before the screen closes. Reusing the existing event seems better than adding a new refresh path to home or re-fetching when the activity finishes, since home probably already handles DailyCalorieEvent. I still need to check that the subscriber updates subtitleText the way the test expects.

The test goes in SettingsTest. I promote `main` to a field so the test can reach the home fragment by its "home" tag after settings() has switched tabs. It opens GoalSettingPagerActivity from rowGoal, waits for fragment "f0" to resume, and binds RadioGroupBinding2 to its view. It clicks optionThree and then actionButton to go from lose to maintain, and waits for the activity to finish. Then it reads the server's calorieLimit for today and waits until home's subtitle reads "%,d kcal left" with that limit. That pins down that the recalculated limit reaches home, rather than just checking that an event fired.